PerfTimerListener imports several classes under opaque aliases (c0_2, h_2, u_2, h1_2) and uses those aliases in its casts and constructor calls. A reader cannot tell that the owner is an ExoPlayer Player, that the app info is an ApplicationInfo2, or that the task started on SEND_NOW is a TransferSignalTask. The comments repeat the same aliases. Please make the file refer to these types by their real names, so the casts and the resend path can be read and checked without looking up each alias. Behavior must stay exactly the same.

Right now the file imports MRGServiceImpl, ApplicationInfo2, TransferSignalTask and com.google.android.exoplayer2.Player, each under an alias that means nothing. Those aliases are used in four places. invoke casts owner and listener to the Player alias and builds Player.Events from the source. The system-info code casts AppInfo.getInstance() to the ApplicationInfo2 alias to read deviceToken. It casts MRGService.getInstance() to the MRGServiceImpl alias to call getDeviceId for the appsflyer id. When isResend is set, it creates the TransferSignalTask alias and hands it to BackgroundExecutor. Nothing here is broken. The cost is readability: every cast has to be traced back to its import, and the comment about SEND_NOW names u_2, which means nothing to a reader.

The fix is to drop the `as` aliases and use each simple name directly. Before doing that I need to check the file's other imports for clashes. An alias is sometimes there because two imported types share a simple name. Player is the one I'd worry about most in a codebase that might also have its own Player. The file also imports MRGService, and MRGServiceImpl is a distinct name, so those two don't collide. If a clash does exist, a fully qualified reference at the use site is better than a new alias. I'll also update the SEND_NOW comment so it names TransferSignalTask.

Other choices would keep the aliases but rename them to something meaningful, or qualify every use in full. Meaningful aliases still leave a reader translating names. Full qualification adds clutter, especially for Player.Listener and Player.Events. Plain imports are the simplest option.

Some things I'm not touching, though I notice them: the androidx.compose.foundation.text.m_2.i call used to check the appsflyer id, and the comment above the class saying owner is cast differently in each callback. Both are outside this cleanup. Other files may use the same aliases and are probably being renamed too, but that needs its own look. This is a pure rename, so no new test logic is needed. The existing behavior worth keeping under test is that invoke forwards onEvents with the owner player and a Player.Events built from the source, that sessionId comes from deviceToken, and that a TransferSignalTask is executed only when isResend is true. A successful compile already proves the imports resolve to the intended types.